The ads config model marks its fields with an annotation whose name (h.b.c.x.c) is unclear, so it is not clear the capitalised JSON keys ("Version", "Info", "Branch", "Leaves") map onto its fields. It should use Gson's standard key-mapping annotation, so the ads config parses into populated objects.

Right now AdsResponse and its nested AdsCategory tag each field with a fully qualified annotation, h.b.c.x.c, carrying the JSON key name. The fields are lower-case (version, info, branch, leaves) but the keys are capitalised. Gson matches names exactly unless a key mapping it recognises is present. If this annotation isn't one Gson honours, it would look for "version" and the like. Version would then stay 0 and the lists would stay null. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. That is better than keeping a fully qualified reference to a type whose name tells a reader nothing.

InfoResponse in app.pica.model has the same pattern, imported as a bare @c. It should get the same treatment so the two models stay consistent. The AdItem type inside leaves also needs its "Name" and "Package" keys mapped the same way. Anything else still using h.b.c.x.c probably needs a look too. A test should feed JSON with the capitalised keys and assert that getVersion, the category branch, and the leaf names and packages come back filled. It should also check that a missing key leaves only that field at its default.